The comments in the invocation-layer comparison describe the key checks wrongly. They say only a missing value marks the objects as not similar, and that one block looks only at the both-present case. They leave out that two values which differ also mark them. Readers are misled about when objects count as similar. The comments should match the real logic.

The code starts `notSimilar` at false. For connectionFactoryJNDIRef, when both `left` and `right` are non-null and `!left.equals(right)`, it sets `notSimilar = true`. The comments miss this. The group comment names only a missing value as setting the flag. The inner comment says only the both-present case is looked at there, and says equal values keep the flag false, but never says a mismatch sets it. The closing comment on the second group says the objects are similar if managedSystemName is merely present on both sides. Presence alone is not enough; the values must also be equal.

I will only reword the three comments so they match the behaviour. The group and inner comments will name both triggers, a missing value on either side and a mismatch. The closing comment will say "present and equal". The code stays as it is. The claim that a missing value sets the flag comes from the existing comment. The null branches probably do this, but I still need to check them before I keep that wording. Nothing else needs to change. A test could still pin down that differing connectionFactoryJNDIRef values leave the first group not similar.